Calling `getConnectionInfo()` on the SDK blocks the calling thread when nothing is connected, or when the pop join has failed. It waits for a connected server and pop that may never arrive, which can hang a caller indefinitely. It should instead return the default, empty connection info right away in that case, and still return the server and pop once both are known.

Right now `getConnectionInfo` in `VpnSdk` zips `vpnRouter.connectedServerObservable` with the connected pop observable and blocks until each has emitted once. The router only publishes those after a successful pop join. So a caller asking before any connection, or after a join to an unknown pop, waits forever. The router already has `connectedServer` and `connectedPop` getters that read the current values and are null until the join publishes. They are private, though. I'll make them internal so the SDK can check them first and return a plain `VpnConnectionInfo()` when either is null. Otherwise it keeps the existing zip path. I'd rather not add a timeout to the blocking call: the values already tell me whether anything is there, and a timeout would still stall callers. The doc comment needs rewriting to describe the non-blocking default.

For the test, the natural spot is the existing case in `VpnRouterTest` that sets the server's pop to "xx-nowhere", connects over OpenVPN, then checks bytes and disconnects. Afterwards `sdk.getConnectionInfo()` must equal a default `VpnConnectionInfo`, and the call must return rather than hang. That means keeping the `VpnSdk` from `setUp` as a field, and importing the model.